In the company search/pick screen, paging gets out of step when requests overlap or fail. If a new search or a pull-to-refresh starts while an older page is still loading, that late response gets added to the current results, so the list shows mixed or duplicated companies. If loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. Also, starting a fresh first-page load clears the data but can leave stale rows on screen. Results should always match the latest request, with no skipped pages.

Each request's callbacks capture the pageNum they were sent with, and the fragment also keeps its own SearchPickCompanyFragment.this.pageNum, which is probably bumped before a load-more request is sent. Right now onResponse calls handlerResponse no matter which page the response belongs to. onErrorResponse only stops the refresh spinner for page 1 and leaves the counter as it is. So a slow response from an old page gets appended after a reset, and a failed load-more leaves the counter pointing at a page that never loaded.

My fix is to compare the captured pageNum with the fragment's current pageNum. If they differ, onResponse drops the result. On error, if the failed request was a later page and is still the current one, I decrement the fragment counter so the next load-more asks for that page again. I only roll back when the values match, so a stale error cannot undo a newer request. Page 1 keeps its existing handling: it stops the spinner and does not decrement. I do this in both request paths, since each has its own pair of callbacks. Cancelling requests might be cleaner, but the pageNum comparison fits the existing structure.

In handlerResponse, when the page is 1, I also call mCompanyItemAdapter.notifyDataSetChanged() right after mCompanyList.clear(). That way the adapter never shows rows from a list that is already empty, even when the result then fails or comes back with nothing.

Tests should cover three cases. First, a page-2 response arriving after a reset to page 1 is ignored. Second, a failed page-2 load followed by a retry requests page 2 again. Third, an empty or failed first-page result leaves the list visibly empty.